Our Robolectric screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user couldn't operate. Clicks in tests should behave like a user's tap.

In this profile test, after changing the nickname to 李大夫, the save button btn_info_save gets performClick. The test then waits for the info screen to finish and checks that the UPDATE_INFO request carries the new nickName. performClick only runs the click listener. It never asks whether the button is visible, enabled or clickable, so the test proves the listener works but not that the button is reachable. The same pattern appears across the other screen tests: wallet, tabs, debug, crash page, chat rows, feedback, live praise and others.

I want one shared helper, tap in the app's Ui class. It should refuse to click a view a user couldn't press, then click it. Every test should call it instead of adding its own checks. RecyclerView item views must already be laid out, which the order chat test does with its measure and layout calls. One channel test already imports a different tap from Screens, so the two probably need different parameter types to avoid a clash. The test here should still pin that saving sends the edited nickName and closes the screen.